After the intro's get-started action, the app shows only its name as a placeholder. Users need to land on the real screens: the tab bar (Shop, Cart and so on) and the route content. They should be able to browse the catalogue's sections and items, add items to the cart, and see the cart's badge and contents.

Today AppRoot has two branches. One shows the intro. In the other, inside replace group 2, it emits a single reusable UiNode. It creates the node through UiNode.FACTORY when the composer is inserting, and otherwise calls useNode. Then it sets the node's text to appName with Updater.set and ends the node group. That placeholder was always meant to be swapped for the screens' root, as the class comment says. I replace the inline node emission with a call to the screen root's composable, passed the composer and 0, still wrapped in the same replace group 2 so the group structure around the intro branch stays the same. Its UiNode and Updater imports go away, and the comment is updated.

I'm not sure whether appName or other fields are still used elsewhere in the class. I need to check that before removing anything. For the test, I use Robolectric. It drives MainActivity past the intro, waits for "Bakery", clicks into it, adds "Flat bread" twice, waits for the "2" badge, then opens Cart and expects "Flat bread x2".